The PinSetupViewModel constructor makes its super(...) call only after the Intrinsics null checks. Java requires the superclass constructor call to be the first statement, so this class does not compile. The PIN setup/change screen's view model needs to build again while keeping the same behaviour.

Right now the constructor runs four Intrinsics.checkNotNullParameter calls first, on analyticsTracker, backgroundTaskManager, stringResProvider and sessionManager. Only then does it call super(...) with the tracker, the string provider, the session manager, a screen name and 8. The screen name is "ChangePIN" when resetPinDetails is non-null and "SetPin" otherwise. Because super is not the first statement, javac rejects the constructor. The other view models deriving from BaseViewModel, LoginFasterViewModel and SplashViewModel, have the same ordering, so they need the same treatment.

The simplest fix is to make super(...) the first statement and leave the null checks right after it, unchanged. The super arguments use nothing that has to be computed first except the resetPinDetails ternary, and that works inline. Another option is to route each argument through a static helper that checks it inside the super call. That would keep the failure-with-parameter-name behaviour before the base class runs, but it clutters the code for little gain.

The trade-off is that a null analyticsTracker, stringResProvider or sessionManager now reaches the BaseViewModel constructor before our check fires. Whether that still gives the same exception needs a look at the base class. A test should check that the screen name passed is "ChangePIN" or "SetPin" depending on resetPinDetails, and that a null backgroundTaskManager still throws.